Toasts are shown through two overlapping helper sets: `app.util.Preconditions` and the `Utils` wrappers in `app.carwash.util`, whose names are swapped and inconsistent. We want one toast helper that every screen, support included, calls by the same name, so callers stop having to guess which one to use.

Right now the support screen calls `Utils.showMessage(activity, message, isLong)`. That wrapper only forwards to `Preconditions.showToast`. The Fragment path is wired the other way round: `Utils.showToast(fragment, ...)` forwards to `Preconditions.showMessage`. Other screens skip `Utils` and call `Preconditions` directly. So the same action has two names, depending on the caller and the helper. I'm moving the real `Toast.makeText` work into `Utils.showToast(Context, String, boolean)`. A Context overload covers activities without a separate Activity signature. The Fragment overload goes through `requireContext()` with the short duration.

In `SupportActivity`, the error-message observer and `showRequestResult` both switch from `showMessage` to `showToast` and keep the same arguments and the `false` duration. Because `showMessage` is being dropped from `Utils`, every other caller has to move at the same time. That includes `SupportClickListener`, the activities and listeners that import `Preconditions`, and the Kotlin extensions. `ENGLISH_DIGITS` moves over as well, since `MultiClickListener` reads it. Anything left that still refers to these `Preconditions` helpers needs a look. A test should confirm that the support error message and the refusal message each produce a short toast with the server's text. It should also confirm that nothing is shown when `response` or its message is null.